The floor screens carry local names that say nothing about what they hold. In the add-floor screen these are a list item called foodBean, a duplicate-check flag called state, a side-index letter called s, and a save reply called integer. The my-floors screen has the same problem with dialogs called cf and delete and set-current replies called integer. Readers have to trace each one to learn its meaning, and foodBean points to a different domain entirely. I want these names made descriptive so the code reads clearly. Behaviour, messages and UI must stay exactly the same.

In the add-floor activity, the section decoration's callback fetches a FloorInitItem from displayList and names it foodBean, even though it is a floor entry. That name was probably left over from copied code. The click handler sets a boolean state to true when the tapped floor's id matches something in floorIdList, and after the loop it checks !state. The index listener passes a letter s to adapter.scrollToFloorInitial. onSaveResult compares a parameter integer against 1 before it updates UserSession. None of these names says what the value means. The my-floors activity follows the same pattern. It has a CustomDialogFrag called cf, and onDeleteResult and onSetCurrentResult each take an Integer named integer.

I'll rename with plain meaning in mind. foodBean becomes item, state becomes alreadyAdded, s becomes index, cf becomes dialog, and each integer parameter becomes result. I thought about going further, for example converting the loop to a contains check or tidying the Integer unboxing. I'm leaving those alone because they could change behaviour around nulls or the == comparison of the ids. This task is only about readability, so every rename stays inside one method scope. The "cf" fragment tag passed to show is a string value, not the variable, so it stays as it is. Changing it could affect fragment lookup elsewhere. In the click listener, item is already the clicked floor, and the new item in the decoration callback lives in a separate anonymous class, so the two do not collide. I still need to check that no lambda or inner class captures the old names.

No new behaviour needs testing. What matters is that the screens act exactly as before. A duplicate floor still shows the toast and is not added, a reply of 1 still saves and updates the session, and the side index still scrolls to the right initial. Compiling and running the existing flows should be enough to confirm that.